On the picture preview screen, the forecast-height setup runs when area data arrives but before the screen has finished building its list of areas from that data. It can therefore work from an empty or stale area list. It should see the complete, freshly loaded areas every time.

When the area response comes back, the handler does several things in order. It sets `areaButton` to the first entry's "SCOPE" and stores `areaA1` from its "A1". It then calls `initForecastheight()`. Only after that does it allocate `center`, create a new `areaList`, and fill both in the loop over `jsonArray`. If `initForecastheight()` reads `areaList` or anything the loop builds, which I still need to confirm, it sees null on the first load or the previous response's entries on a reload. That would leave the forecast-height controls wrong or crash the screen.

The smallest fix is to move the call to just after the loop, before the click listener on `areaButton` is attached. At that point `areaA1`, the button text, `center` and `areaList` all belong to the current response. I prefer this to adding null checks inside `initForecastheight()`, because a null check would hide the stale-list case instead of fixing the order. An empty `jsonArray` needs separate thought, since `optJSONObject(0)` already runs before the loop. A test should open this screen with stubbed area data and check that the forecast-height state matches the first loaded area. It should also check that a second load does not reuse the old list.